The dish menu adapter's code is hard to read because its names say nothing about their job. The two row buttons are named as if they meant "one dish" and "more dishes", yet one adds a dish and the other removes one. The result of the duplicate check has a generic name. The related listeners also use vague names. I want names that match what the code does, with no change in behaviour.

In `getView`, the adapter looks up two buttons by the layout ids `R.id.OneDish` and `R.id.MoreDish` and stores them in locals with the same names. The first gets an `AddDishClickListener` and the second a `RemoveDishClickListener`, both built with the row's `dishnum` field and position. Anyone reading the local names would guess they mean "order one" and "order several". That is wrong, so I rename them `addButton` and `removeButton` to match the listeners they get. I leave the layout ids alone. Renaming them would reach into the layout XML and possibly other references I still need to check, and this cleanup should stay local. In `isAdded`, `flag` becomes `found`. The loop matches on `getId()`, copies `getNum()` into the stored item and breaks, so the name now says what the boolean records.

The same cleanup happens next to it. The add and remove listener constructors take `numberInput` instead of `dishnum`, matching the field. The plus and minus listeners get `position`, `numText` and `canAdd` in place of `n`, `i` and `fal`. The text-watcher callbacks use the standard `s`, `start`, `before`, `count` parameter names. Nothing is meant to behave differently. A test should pin down three things. The first button increments the row count and the second decrements it. `isAdded` returns true and updates the count when the id matches. It returns false and leaves the list untouched when nothing matches.